The map overlay code that handles marker taps and the info popup is harder to read than it should be. The coordinate conversion carries unneeded casts, the route button's click listener reads its values through duplicate local copies, and the touch handler compares the event action to a bare 0 that only a comment explains. I want this tidied so the intent is clear from the code itself, with no change in behaviour: the same coordinates reach the route screen, the same toast appears, and a touch down still closes the popup.

Right now the tap handler turns the marker's E6 values into decimal degrees by casting both the integer and the 1E6 literal to double before dividing. The casts add nothing: 1E6 is already a double literal, so dividing the int by it promotes it to double and gives the same result. The route button listener in the same method reads the tapped item and point through finalItem and finalMarker, copies made only so an anonymous class can capture them. And onTouchEvent checks getAction() == 0, leaving the doc comment to say that 0 means ACTION_DOWN.

I'll drop the casts and write both conversions plainly, the way the listener already does. The listener can use item and marker directly, but only if the compiler treats them as effectively final. So I need to confirm the project builds with a Java level that allows that, and that neither variable is reassigned anywhere in the method. If either one is reassigned, I keep a final copy for that one. For the touch check I'll compare against MotionEvent.ACTION_DOWN, which is the same value, and cut the doc comment down so it no longer explains the magic number. Keeping the copies or the literal would work, but the code should say what it means rather than lean on comments. The comment about the database being closed before the listener runs stays true, because the listener still never touches the database.

Nothing outside this method and the touch handler should need to change. A test should check that tapping a marker still passes gs_latitude and gs_longitude equal to the E6 values divided by 1E6, with the snippet as "type", to HowToFindUs. It should also check that getGSindex gets the same coordinates as before, and that a down event removes an open infoWindow while still returning whatever the handler returned before.